This custom page activity no longer matches the project's shared helpers. Link opening, URI checks, URI preparation and the content ad unit ID have been renamed project-wide. Yet the page still calls them under their old names, and some old names describe the checks wrongly. It also reaches support-library menu, dialog and permission calls through short names whose meaning is unclear. The page should build against the current helpers and readable support-library API, like its sibling custom pages. Link handling, download fallback, ads, the offline dialog and the location prompt must behave exactly as they do now.

Today this activity routes nearly everything outward through three helpers. IntentHelper opens URLs and builds intents. UriChecker classifies URIs and produces display text for toasts. UriConverter turns a URI into something an intent can carry, sometimes with a numeric argument: 5432, 5418 or 5383 depending on scheme. Ads load in onCreate and again in onDelayedAdLoad with AdConfig.AdUnitIds.contentAdUnitId. Support-library work goes through android.support.v4.view.g, android.support.v7.app.c.a_2 and android.support.v4.content.a_2, and the members called on g and c.a_2 are single letters whose meaning is unclear from the call sites.

The shared helpers now carry new names, and the sibling pages are being moved to them in the same pass. One sibling also switches from AdLoader.load to loadAd. The mapping I work from pairs UriChecker.isWebUri with UriUtils.isAppUri and isIntentUri with isWebUri. It also pairs getDisplayHost with toDisplayString, extractHost with formatForDisplay, and getSchemeSpecificPart with toDialUri. On the intent side, UriConverter.toIntentUri with a number becomes IntentFactory.prepareUri, and without one it becomes IntentFactory.toExternalUri. IntentHelper becomes IntentUtils, and tryOpenUri becomes openAppUri. The ad ID becomes AdConfig.AdUnitIds.CONTENT. The part that needs care is that the old predicate names do not line up by name. The check formerly spelled isWebUri is the one that now reads isAppUri, and isIntentUri becomes isWebUri. Matching by name instead of by position would quietly invert the first branch of shouldOverrideUrlLoading. The comments there must change with the code. The first branch is about app links that are always consumed. The external-handler branch leaves to the WebView the URIs it loads itself. The toast comment should talk about the URI shown, not the host.

For the support library I could keep the opaque calls, but they only make sense if you already know the overloads. So I use the named API: MenuItemCompat.expandActionView and collapseActionView around page loading, ContextCompat.checkSelfPermission for the location checks, and AlertDialog.Builder for the dialogs. The trap is that a and b are overloaded on the builder. a with a string alone is the title, but a with text and a listener is the positive button. b with a string alone is the message, but b with text and a listener is the negative button. a with a cancel listener is setOnCancelListener, and d is create. The location rationale has no title, so it maps to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The offline dialog gets setTitle, setMessage, Retry as positive and Cancel as negative.

Edge cases to keep intact include the order of the three failure toasts in the external-handler path. That order depends on how far the conversion got before throwing, so fallbackUri stays null until toExternalUri returns. The tel branch still passes 5432, and mailto and geo still pass 5418. The Toast guarding openAppUri's false return keeps the same string resource. The resumed and isFinishing guard on the offline dialog is untouched.

Other files need a look too. The helper classes themselves and the AdConfig nested IDs must actually expose these names. Every sibling custom page needs the same treatment. One sibling drops an explicit AdConfig import, so I should confirm how this file resolves AdConfig.

A test should pin down the URI classification per scheme. App links go outward, and when that fails the failure toast appears and true is returned. Web URIs in external-handler mode return false. tel, sms, mailto, geo, market and vnd.youtube each launch with their expected argument. Alongside that, the offline dialog should show the expected title, message and button roles, the ad loads with the content unit in both places, and the refresh item expands on start and collapses on finish.